In the private chat activity, two methods carry names that have nothing to do with what they do. `cancelBeanPackTask` only returns whether the course is open, and `cancelGiftTask` only hides the soft keyboard. Callers such as the message adapter and the touch listener read as if they cancel tasks. The methods should have names that match their behaviour so the chat code can be followed without opening each one.

In IAPrivateChatActivity, `cancelBeanPackTask()` just returns the `courseOpen` field. `cancelGiftTask()` checks the window's softInputMode against SOFT_INPUT_STATE_HIDDEN and, if it differs, works with the current focus view to hide the keyboard. Neither method cancels anything. The same two misleading names appear on several other activities, each time meaning something different: the stem activity uses them for the photo picker and for hiding the keyboard, the homework activity for getters, the image chooser for confirm and for the limit toast, and the history activity for stopping the refresh spinner and for returning the clipboard. I'll rename each one on its own class to say what it does. Here that means `isCourseOpen()` and `hideKeyboard()`. A shared abstraction would be wrong because the methods share only their names.

Method bodies stay as they are. The call sites have to follow: `setModeVoice`, PrivateChatTouchListener, PrivateChatUiHandler case 3, and the revoke-message check in PrivateChatAdapter along with its comment. That check keeps its short-circuit order, so sent messages still never call `isCourseOpen()`. Other callers probably still need a search. The stem click listeners currently call the two methods in the order `cancelGiftTask()` then `cancelBeanPackTask()`. After the rename this is `showPhotoDialog()` then `hideKeyboard()`, and the order must be kept. A test should confirm that `isCourseOpen()` reflects `courseOpen` and that switching to voice mode still hides the keyboard.